The camera screen's test covers only two of its entry points: the frame-store button, and picking a photo from the gallery. Taking a photo with the camera button has no coverage at all. We need a check that pressing the camera button launches an image-capture request, that a successful result opens the frame choice screen, and that the camera's temporary photo file is deleted once the image is held in memory, so it does not pile up on the device.

The existing test in OtakuCameraFragmentTest works on MainActivity through Robolectric. It clicks the frame-store button and the gallery button, feeds a photo Uri back as the picked result, and then asserts two things: FrameSelectActivity was started next, and ImageDataHolder holds a captured image. The camera path goes through R.id.camera_button and the same result handling. Its extra duty, removing the temporary file, is never asserted, so a regression there would go unnoticed. I'll extend the same test rather than add a new one. The fragment state is already set up there, and the next-started-activity queue of shadowOf(main) follows the sequence cleanly.

After the gallery step I click camera_button and take the next started intent. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then I build a file with the existing photo(main) helper and return it through receiveResult with RESULT_OK and the Uri as the data. I assume the fragment reads the result from the data Uri, or at least tolerates it there; I still need to check how the fragment locates the captured file, because it may use a Uri it stored itself. The remaining assertions are that FrameSelectActivity starts next and that the file at taken.getPath() no longer exists. This needs the Uri to be a file Uri, which photo() probably provides. I need imports for assertFalse and MediaStore, and I'll widen the doc comment to mention taking a photo.